The comment list test relies on a shared test-base helper that waits for and returns the activity launched by a click. That helper's name is unclear and is being changed across the test suite, so this test needs to keep compiling and exercise the same flow.

Right now the test opens the park detail screen, clicks "查看更多评论", and calls follow(CommentListAct.class) to get the comment list activity. Later it clicks the first picture in the first row's grid and calls follow(CommentImageAct.class) for the image viewer. Those helpers probably come from ChargeCase or its base class, and the call site does not make clear whether "follow" means waiting for a newly started activity. The shared helper is being renamed, so I need to move both calls to next(...), the replacement, with the same class arguments and the same use of the returned activity.

Nothing else in the test changes. The waits on the adapter count (three comments after footers), the row child count, the image click, and the final started(ErrorCommitAct.class) check stay as they are. I still need to check that next has the same contract as follow, returning the activity just launched and waiting for it if needed, and that no other test still calls the old name.